The home screen's wallpaper grid still adds its items through the grid scope's short single-letter call `a`, whose argument meaning can't be read at the call site. Make it use the named, full-argument `items` entry point so the code is clear and in line with the tag row.

Right now the grid content reads `homeViewModel.wallpapers` and passes three things to `gridScope.a`: the count, a `GridItemKeyAccessor` over the list, and the `WallpaperGridItem` lambda wrapped by `s0.b_2.c`. The short call hides which parameter each argument fills. I will switch to `gridScope.items`, which takes five arguments. I leave the second and fourth as null, pass the key accessor third, and pass the wrapped item lambda last. What the two null slots stand for, and whether passing null there means the defaults, still needs a look against the grid scope's signature.

The wrapped lambda has to be cast to `Function4`, which needs a new import. The tag row makes the same switch, but its list `items` takes four arguments rather than five, so I can't copy it blindly. A test should check that the grid still shows one item per wallpaper with the same keys, and that composing the last item still loads the next page.